The search filter in the vecize text adapter keeps a set of matched items under a name, collectedIndexes, that suggests list positions. It actually holds vecize ids. The chip-building loop also has a stray pair of parentheses around the activity argument. Both make the code harder to read and invite mistakes, such as someone later indexing the list with those values. The set should be named for what it holds, and the chip constructor call should read plainly. Filtering results, their order and the chip behaviour must stay exactly as they are.

Today the filter normalizes the typed text and walks allVecizes. A query containing a space needs the whole normalized query to appear as a substring of the vecize text. A single word only has to be a prefix of some token after splitting on the punctuation and whitespace class. Each hit adds vecize.getId() to a HashSet. A second pass over allVecizes then keeps every entry whose id is in that set, so the original list order is preserved. The set is called collectedIndexes, but nothing in it is an index; it holds ids. A reader could easily assume positions and write allVecizes.get(...) against it, which would be wrong.

I am renaming the set to matchedVecizeIds, which says both that these are matches and that they are ids. The name has to change at the declaration, at both add sites and at the contains check in the ordering pass. It is a local variable, so nothing outside the method is affected. I am keeping the set-then-reorder structure rather than collecting straight into a list. The set collapses repeated token hits on the same vecize, and the second pass restores list order. One caveat stays as it is: if two vecizes share an id, both are kept, just as before. In the chip loop I am only dropping the redundant parentheses in new Chip((mActivity)). The tag, text and clickability stay untouched, and so does the first-chip-wins note about duplicate language codes. Other files are getting similar naming cleanups, but this file needs nothing more.

Since behaviour is unchanged, a test should pin down the current filtering. It should cover a multi-word substring match, a single-word prefix match on a token in the middle of the text, and results coming back in allVecizes order. It should also check that a vecize matching several tokens appears only once.